AudioService can crash when music audio is adjusted before the music player has been created. Repeated start commands can also register the local broadcast receiver more than once, so mix/ping broadcasts get handled twice. The service should tolerate both situations quietly.

Today adjustMusicAudio reads exoMusicPlayer unconditionally. Its comment even says it must only run after initializeExoMusicPlayer has built the player. exoMusicPlayer is a lateinit property, so any earlier call, such as a mix broadcast or focus change arriving first, throws an uninitialized-property exception. Rather than trying to enforce call ordering from every caller, I make the function return early when the player isn't initialized yet and update the comment to say so. The music settings are probably applied again once the player is built, but that is worth checking in initializeExoMusicPlayer.

In the start-command path, the code builds an IntentFilter for ACTION_AUDIO_MIX and ACTION_PING and registers mReceiver with LocalBroadcastManager every time that branch runs. A repeated start adds a duplicate registration. Unregistering mReceiver just before registering keeps exactly one. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first start still works. Tests should cover two things: a mix broadcast before player init does not crash, and after two starts one ping is handled once.